When a bean's menu and toolbar are not embedded and a new configuration is loaded through setConfigurationText, the rebuilt editor still places its menu bars into the panel, and the toolbar's visibility flag is not applied either. After a configuration change, the bars should stay out of the bean until embedding is turned on, and a stored toolbar setting should take effect.

In EditLiveFacade, createEditor fetches the menu bars from bp.getMenuBars() and adds each one to the panel at BorderLayout.NORTH, whatever config.menuVisible says. setEnabled only stores config.toolbarVisible while the editor is not ready, and its own comment admits that createEditor never applies it. So a reload brings back bars the user had taken out. My fix is to respect config.menuVisible when adding each menu bar, and to call bp.setToolbarsVisible(false) when toolbarVisible is false. I also need to correct the comment in setEnabled. Doing this inside createEditor is better than removing the bars again after the rebuild, because the panel never briefly shows the wrong layout. How the bean's embed setters map onto these flags probably needs a look.

The test covers the path where a configuration is set after un-embedding. It loads the standard.xml resource and calls setConfigurationText on the EDT. Then it asserts that neither getMenuBar() nor getToolBar() descends from the bean. After that comes the existing re-embed step, so that path is still exercised.